Chat notification channel setup and lookup currently go through unclear helper calls under the Flutter text-editing package. The channel is created in one place and looked up in several. Behavior should stay exactly the same, but the setup and lookup should be readable and live beside the rest of the app's audio and notification code, so future changes to the channel are safe to make.

On API 26 and above, SecureStorageHelper builds the chat notification channel by making six calls on io.flutter.plugin.editing.j_2: j(), then b() to get the channel, then k, u, w and x on it. After that it registers the channel with NotificationManager.createNotificationChannel. The same helper's c() is used in PushTokenCallback, PluginHandler and PushWorker to find the channel, and each treats importance NONE as disabled. From the names alone I can't tell which call does what, and the helper sits in an unrelated package.

I'll put this logic in a named helper in app.audio, next to PushNotifier. It gets create(), setPrivateOnLockScreen, showBadge, keepDoNotDisturb and enableVibration for setup, and find(manager) for lookup. I will confirm each new method does exactly what the j_2 call it replaces does. Nothing visible calls j() for its result, so I will check whether it has side effects that create() must keep. Every call site has to move together, and the import of j_2 in PushWorker can go. A test should pin that the created channel's id, importance, lockscreen visibility, badge, DND bypass and vibration flags are unchanged, and that find returns null when the channel is missing, so callers still treat a missing channel as enabled.